Manual view binding in several screens, including the inbox screen, goes through a view-lookup helper whose name and methods differ from the shared view-binding utilities used elsewhere. Some call sites use one lookup method name and some use another, so the same job is spelled several ways. The goal is for every manual binding site to use one shared child-view lookup with one consistent name. Behaviour must stay the same, including which missing view the failure message names. This makes the binding code easier to follow and keep up.

In this activity the binding is built by hand. A chain of nested lookups on the inflated view finds the app bar, header, list view, progress bar, toolbar and empty-inbox text. Before each lookup, missingId is set to the id about to be looked up, so if that view is absent the failure names the first missing one. Each lookup uses ViewLookup.findChildById. Other screens call the same helper under a different method name, findChild. The inconsistency is in naming and location, not in behaviour.

The plan is to route every lookup through ViewBindingUtils.findChildViewById and swap the import. I am not changing the nested structure, the missingId bookkeeping, or the ActivityWebViewBinding construction where the root ConstraintLayout fills two slots. Rewriting the chain into early returns, as the memories screen does, is tempting. I am keeping this edit to a pure rename so any later restructuring can be reviewed separately.

The same replacement applies in the inbox detail activity, the memories activity and the label binder, plus any remaining callers. Once none are left, the old helper can probably be deleted. I still need to check that the new helper has a generic overload that infers the type argument, since this file passes explicit type parameters while some callers cast the result instead. A test should inflate the layout with one view missing, for example the toolbar, and confirm the failure still reports that id. It should also confirm that a complete layout still produces a binding with the root in both slots.